Deep links that wait for auto-login can fire more than once. The dispatcher waits for the saved login state to be restored, but it keeps listening afterwards, so a later login or logout in the same session can re-run an old deep link and open its screen again. Each link should act exactly once, when the login state is first known. Also, a start-live link with no extras opens the broadcast screen without selecting the live tab. And when opening the home screen throws, the dispatcher still reports the link as handled, which hides the failure from callers.

Right now every login-gated handler (processStartLive, processMessageCenterType, processImMessageType, processWalletType, processUserLevelType and the rest) subscribes straight to UserMgr.getInstance().getLoggingStateSubject(). The consumer returns early while the value is true, meaning login is still in progress. When a false arrives it checks isLogged() and either launches the target or sends the user to login. Nothing ends the subscription after that first useful value, so it stays live for as long as the subject does.

That is the cause. The subject probably emits again whenever the logging state changes later, for example on a manual login after a logout or on a session refresh. Every such false re-enters the same consumer with the context, bundle and flag it captured, and launches the deep-link target again long after the user has moved on. Each call also overwrites mAutoLoginDisposable, so an earlier subscription that doDispose never reaches keeps running. Handling only the first "done logging" value fixes both problems.

I'll add one private helper that filters the subject down to false values and takes one. All the handlers then subscribe to that instead of the raw subject. I prefer this to calling dispose from inside each consumer. Those consumers have several branches, and it is easy to miss one. take(1) also completes the stream, so the disposable ends up disposed on its own, and doDispose's isDisposed check still works. The aBoolean early return inside each consumer becomes redundant, but it does no harm, and I'll leave the bodies alone to keep the change small.

There are edge cases. If the subject replays its current value to new subscribers (probably a BehaviorSubject, though I should check), a handler that subscribes after login has already finished still gets the latest false straight away and acts once, as before. If login is in progress, the true values are filtered out and the first false goes through. If false never arrives, nothing happens, which is also how it behaves today. The error consumers the handlers pass to subscribe still apply.

There are two smaller fixes in the same area. In processStartLive and doStartLiveSubject, a null bundle currently means the broadcast screen launches without key_broadcast_fragment_index set to 1, so the live tab is not selected. I'll fall back to a new Bundle when none is given, put the index there, and launch with it. The login branch of processStartLive and the launchLoginActivity call still get the original bundle. Separately, the method that calls launchHomeActivity catches the exception, logs it and still returns true. It should return false in the catch so callers can tell the link was not handled.

Tests should drive the logging subject through true, then false, then further false and true values, and check that each handler launches once and never again. They should check that a handler subscribed after login finished still fires once if the subject replays. A start-live link with a null bundle should reach the broadcast screen with key_broadcast_fragment_index equal to 1, both on the direct logged-in path and through the start-live subject after login. Finally, an exception while launching home should make the dispatcher return false.